The failure handlers in GeneralCourseDataPresenter call AndroidSchedulers.mainThread().a().a(...) to post their error handling to the main thread. These calls are not the public RxJava scheduler API, so the code is unclear and probably does not build against the library as published. Load failures should still be handled on the main thread, through the standard, readable scheduler methods.

Each onLoadFail callback in this presenter takes the main-thread scheduler, calls a() on it, then calls a() on the result with a Runnable. The existing comment says why: a failure never reaches the emitter, so the later observeOn does not apply, and the callback has to post its own Runnable to the main thread. The intent is to create a worker and schedule the task on it. The single-letter names are unclear and are not RxJava's Scheduler and Worker API. So I switch all three sites to createWorker().schedule(runnable) and change nothing inside the Runnables. The getView() null check and the prefetch case that shows no message stay as they are.

Another spot uses the same kind of name: RxView.a(saveIcon) in ImagePagerActivity becomes RxView.clicks(saveIcon). Other call sites with such names probably exist and still need a look. I don't clean up the Worker after scheduling, same as the current code. A test should check that onLoadFail runs its view updates on the main looper.